The two rounding helpers in DeviceInfo store their formatted result in a temporary `val` variable and then return it on the next line. This is needless clutter. Tidy both helpers so they read directly. Their output must not change at all, since callers depend on the exact formatted strings.

Both helpers build a BigDecimal from the double, call setScale with ROUND_HALF_UP (scale 2 in the first, scale num in roundOfDouble), convert the result with toString, and assign it to a local String val that is returned immediately. The local adds nothing: it is never reused or inspected. I will return the expression directly in both methods. This keeps each method down to the construction plus one return statement.

I am deliberately not touching the rounding itself. The existing comment says that new BigDecimal(double) keeps the exact binary value, so 2.675 rounds to "2.67". Moving to BigDecimal.valueOf would change output that callers may rely on, and that belongs in a separate, intentional change. No signatures change, so no callers need updating. A test should pin the current strings, for example that 2.675 still gives "2.67" and that roundOfDouble honours num.